Callbacks like the tab-click handler in BindingClick finish by returning an unclear singleton, yb.z_2.a, as their "no result" value. The codebase should return Kotlin's standard unit value instead. That way readers can see these lambdas return nothing meaningful, and the code matches how the lambda interfaces are consumed.

Today the c method on BindingClick switches on kind. Both branches call AppScreensKt.navigateTo with the nav controller, back stack and the item's route, and both return yb.z_2.a. Nothing reads that value as data. It only fills the Object return slot of the nc.a_2 callback interface, and the name says nothing about its purpose. The same pattern appears across many action and content classes, including StateSetter, FlagSetterAction and ContentSection. I am swapping every one for kotlin.Unit.INSTANCE.

In this file I import kotlin.Unit and return Unit.INSTANCE from both branches. Some sibling classes use the fully qualified name instead, which is fine. I leave the duplicated switch alone because behaviour should not move here. Callers probably compare the result to Unit or ignore it, but I need to check whether anything identity-checks yb.z_2.a before removing its uses. A test should invoke each kind and assert that navigateTo receives the item's route and that the return value is Unit.INSTANCE.